Each fragment names its setup hooks differently (inflateView, createView, initViews, bindClickListeners, onPresenterReady, loadCachedUserInfo…), so no shared base can drive them in one order. The nearby tab should follow the same inflate, view-setup and data-load sequence as the other tab fragments.

Today NearbyFragment overrides three hooks of its own: inflateView inflates fragment_nearby and looks up each required view, initViews(Bundle, View) creates the ListPresenterImpl and fills layoutIds, and onPresenterReady is empty. MineFragment and MatchFragment are being moved to one set of names, inflateBinding, initView and initData, which the new BaseFragment calls. Its onCreateView calls inflateBinding and returns binding.getRoot(), and onViewCreated calls initView and then initData. I am renaming NearbyFragment's hooks to match. I am not adding adapter methods that forward the old names, because that would leave two vocabularies in place.

The @Override annotations make the compiler reject any name left behind. I still need to check that PresenterFragment now extends BaseFragment and no longer declares the old abstract methods. The empty initData could simply be dropped, but keeping it costs nothing. One risk is real: binding must be set by the end of inflateBinding, or getRoot() throws. A test should check that the fragment yields a non-null root and that initView runs before initData.